Logging in currently saves the customer id and marks the user as logged in for any response other than "0". That includes accounts that are not active and replies with no login status. Only active accounts should get a stored session, a reply without a status should count as a failed login, and the login request should go over https.

In the background login task, the code builds the getcustlogin.php URL with an http scheme and reads the reply. It treats anything except "0" as success. On success it writes "Logout" = "No" and cust_id into the MyPREF preferences without ever checking loginstatus. So an inactive account, or a malformed reply where loginstatus was never parsed, still leaves a saved session, and the app will later think the user is signed in. I will make a null loginstatus fail in the same way as "0", and write the preferences only when loginstatus equals "Active". An inactive account still returns "Success". The post-execute step probably branches on loginstatus to show the right message, and I still need to check that.

The scheme moves to https here, matching most of the other screens' endpoints. A test should cover three cases. An active account stores cust_id and Logout. An inactive one leaves the preferences untouched. A reply without a status yields Failure.